The view binding classes do not agree on how they find child views. Some use views.ViewFinder.find, some use v0.ViewFinder.findChildViewById, and some use viewutil.ViewFinder.findView. The task details binding should look up its children through the standard androidx view-binding helper instead, the same one the other layout bindings use. That gives one lookup path to maintain and trust.

Today LayoutTaskDetailsActivityBinding.bind resolves btt_delete_task, btt_run_task, content and scrollView1 with views.ViewFinder.find(rootView, id). It assigns each result straight to its typed local, so that helper is probably generic. Inside the missingId block, a null result breaks out and the id is reported. Sibling bindings go through v0.ViewFinder and viewutil.ViewFinder, which makes three helpers for one job. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, the library's own lookup.

I could have picked one of the local helpers and pointed everything at it. The androidx one is the standard choice, though, and the radio-button list binding already implements ViewBinding, so that library is probably already a dependency. findChildViewById is generic, so the existing assignments without casts stay as they are. Only the import and the call sites change here. The lookup order, the null checks and the break to missingId stay untouched. The root cast to LinearLayout is also unaffected. I still need to check whether views.ViewFinder becomes unused once all callers move. A test should bind a layout that lacks one of these ids and confirm it throws naming that id. It should also confirm that a complete layout binds all four fields as non-null.